The home screen's dream category view has no way to display a category: its title and list of dreams can't be filled in from outside. Its "more" listener interface is also empty, so callers can't learn which category was tapped. Both are needed for the category rows to work.

Right now DreamHomeCategoryView holds a title TextView, a DreamItemAdapter and a category field. Its MoreListener interface declares nothing, so a more-click has no defined callback. Nothing public assigns the category, sets the title or feeds the adapter, which leaves the view unusable as a populated row. I'll give MoreListener an onMoreClick that takes the DreamCategoryEntity. That way a caller knows which category to open without having to track the view itself. I'll also add a bind method that takes a category and a List of DreamEntity. It stores the category, sets mTvTitle from category.getName(), and passes the list to mAdapter.setData. The adapter import also moves to the adapter package, so I should confirm that class and its setData signature exist there.

The existing more-click wiring probably has to call onMoreClick with the stored category. If the more button fires before bind has run, that category is still null, so a null category is an edge case to check. A test should bind a category and a short list, then verify the title text, the adapter contents, and that a more-click delivers that same category.